The news screen ("Novedades") is out of step with the rest of the app. It decides whether to show the "Club de los perfeccionistas" entry from its own session check, while other screens now read features from central settings. It also uses a toolbar call and a logger access form that don't match current usage. The entry should follow the "App.Club" setting, hidden when the setting is absent, and the screen should behave the same otherwise.

Right now FormNovedades asks MyApp's sessionManager.isClubEnabled() whether to add the "Club de los perfeccionistas" ArticleItem after the Facebook channel. Other screens are being moved to settings-driven behaviour. BackupManager, for example, asks FeatureFlags.isBackupEnabled() instead of a settings service. So I'll switch this check to FeatureFlags.setting("App.Club", false) and import app.backup.FeatureFlags. Defaulting to false means a device with no such setting hides the club entry instead of showing it. That is the sensible failure mode, though it may differ from what isClubEnabled returned before, so it still needs a look. I'm not adding a wrapper method on the session manager, because the flag class is already the shared entry point elsewhere.

Two other lines need fixing while I'm here. The toolbar setup calls getSupportActionBar().n(true), an unclear name that should be setDisplayHomeAsUpEnabled(true), so the up arrow shows. onResume logs through AppLogger.Companion, but elsewhere the logger is now used as a Kotlin object (AppLogger.logInfo in Kotlin). From Java that means AppLogger.INSTANCE.logScreenView, the same change FormCargaNuevoCliente gets. A test should pin down that the club row appears only when "App.Club" is true and is absent when it is missing or false. It should also check that the Facebook item stays first and that the "Form_Novedades" screen view is still logged.